In the favorites screen, the ad-loading code inside the Facebook error callbacks uses numbered local names such as adRequest1 and callback1. The suffixes carry no meaning and make the fallback paths harder to read. The names should say what each value is, and the ad behaviour must stay exactly as it is. This matches naming cleanups going on in other activities.

In ActivityFavorite_P, two Facebook error callbacks fall back to AdMob. The interstitial's onError logs the failure, builds an AdRequest and a FavoriteAdLoadCallback, and passes both to InterstitialAd.load with AppData.admobInterstitialId. The banner path builds an AdRequest and hands it to adMobBanner.loadAd, and it only runs from inside the Facebook error callback. Each callback is its own scope, so the "1" suffix doesn't keep any name from clashing nearby. It's just noise. I'll name the request adRequest and the interstitial callback loadCallback. That describes the callback's role better than the bare word callback would, and it makes it obvious it's the argument to load.

Before I drop the suffix, I need to check that no variable, field or lambda parameter named adRequest or loadCallback is visible from inside these anonymous classes. Java rejects a local that shadows another local in an enclosing block of the same method or lambda, though inside an anonymous class it compiles. A field with the same name would compile but confuse readers. Nothing changes at runtime, so compiling cleanly and confirming that the fallback still triggers on a Facebook failure is enough of a test. The same kind of cleanup is happening in the upload and download activities.